The Sina Weibo flow has no test coverage: setting the app parameters, signing in through the web page, posting a message, and logging out. I want tests for it that check a send succeeds after a good sign-in, and that no token results from a denied or forged code or after logout. The base test class helpers cannot yet express these waits and message posts, so they need to be shared and more general.

The base GameTest has an await that takes a native call name. It idles the main looper and sleeps in a loop for up to 500 rounds until Natives.calls contains that string, then asserts on it. That works for StartTest's NDKProcess[] wait. A Weibo test also has to wait for other conditions, such as the sign-in page finishing after its redirect, because that page's work runs on another thread. So I'll have await take a BooleanSupplier that it polls with the same bound and idling. The assertion message becomes the Natives.calls list, which is still useful on timeout. StartTest then passes a lambda that checks for its call. Writing a second wait helper just for the finish case would duplicate the polling loop, which is why I'm generalising await instead.

The new test also has to send handler messages through IxteBexActivity.PostMsg. UiTest already has a private post(what, obj) that builds a Message, posts it, and idles. I'll move it into GameTest as a protected helper and remove UiTest's copy and its Message import. The Weibo tests should check that a good code leads to SendSinaWeiboMessageSuccess[], that denied and forged codes add no call, that an empty message fails with -1, and that a send after logout opens the sign-in page again.